The navigation service exposed by the preferences object on ServiceRegistry is being renamed. Its method for opening a screen is now startPage rather than startFragment. AlbumFragment still calls the old name in two places when it opens AlbumEditFragment, so the module no longer builds against the renamed API. Both call sites need to use the new name without any change in behaviour.

AlbumFragment opens AlbumEditFragment from two places. One is a picked or captured image, which it wraps as a bare AlbumItem. The other is the clicked album item. Each path puts an AlbumItemWrapper under the "source" key of a Bundle and then calls ServiceRegistry.getInstance().getPreferences().startFragment. The other call sites in the project are moving from startFragment to startPage, and from showFragment to navigateTo and closeFragment to removeFragmentsOf, so it looks like a project-wide rename. These two calls would be left pointing at a method that probably no longer exists.

The fix is to swap in startPage and keep the same class and bundle arguments. I am not adding a forwarding alias for the old name, because the other callers are migrating directly. AlbumFragment has no showFragment or closeFragment calls in these paths, so it needs nothing else. The remaining callers elsewhere still need a look. A test should check that both paths still open AlbumEditFragment with the "source" wrapper attached.